The injector classes in app.injection implement an interface named y00.a_2 and override a method called b. These names are unclear and make the injection code hard to read and maintain. They should use Dagger's AndroidInjector contract with its inject method instead, and the factories should follow its Factory contract.

Right now NewCampaignDetailsActivityInjector implements y00.a_2. Its single override, b(Object), casts the argument to NewCampaignDetailsActivity and passes it to injectNewCampaignDetailsActivity. The interface and method names say nothing about their role. Sibling injectors such as ChangeFragmentInjector, KycFaceFragmentInjector and BaseActivityInjector follow the same pattern, and DomainsInjectorFactory implements y00.a_2.a_3 through a method a. I want all of them to implement dagger.android.AndroidInjector and override inject, with the factories implementing AndroidInjector.Factory and create.

Renaming only the names in this class is not enough. The interface and the callers have to switch at the same moment. Otherwise the @Override on b no longer matches anything, or a caller still calls b. Other injectors, factories, and any remaining references to y00.a_2 still need a look. So do the comments that refer to "b".

The method bodies stay the same. A test should check that inject still casts the argument, so a wrong type still throws ClassCastException. It should also check that inject still delegates to the existing inject helper.